The save flow for framed photos stores the album name in a field misspelled `albam`, and stores the saved image location in a field named only `str`. Both live on the layout screen and are read by the background save task. Anyone maintaining the save-and-share path has to guess what these hold. The fields should carry clear, correctly spelled names, and saving and sharing should behave exactly as before.

Right now `doInBackground` in SaveFrameTask writes the app name into `layoutFrame.albam`. It then checks whether that value is non-null and empty. If it is, the task calls the `saveToGallery` overload without an album. Otherwise it calls the overload that takes `albam`. Either way the returned path goes into `layoutFrame.str`. Afterwards `replaceScreen` in LayoutFrame_vour reads `str` to scan the media file and passes it as the `IMAGE_DATA` extra to ShareActivity_vour. Nothing is broken, but the names hide intent: `albam` is a typo and `str` says nothing about holding a saved path.

I'm renaming them to `album` and `savedPath`, which is purely a rename. The fields are `@JvmField` Kotlin properties used from Java, so the declarations, the Java task and `replaceScreen` (including its doc comment) must all change together, or the build fails. I'm also renaming the unused `arg0` parameter to `params` while I'm here. I'm keeping the existing empty-album branch and the one-second timestamp naming untouched, since changing behaviour is out of scope. I should still search the project for any other readers of `albam` or `str` on this activity. A test should confirm that a save still yields a non-null path that reaches the share screen through the `IMAGE_DATA` extra.